The network component class does not compile. Several places hand a provider of a concrete implementation, such as the settings repository, the requests repository or the accounts repository, to a factory that expects a provider of a different type argument. The ViewModel map has the same problem: it stores providers of specific ViewModel types under the type "provider of ViewModel". Java rejects these because generics are invariant. The component builds every ViewModel and its use cases and repositories, so the app cannot build until it compiles. The fix should keep wiring and behaviour unchanged and should not add new unchecked warnings.

The component builds its object graph in the initialization method. Each repository, use case and ViewModel factory is created from the providers made before it. Some calls already cast their argument to a raw Provider: SetLanguageUseCase_Default_Factory.create, SwitchLanguageViewModel_Default_Factory.create, CreateAccountUseCase_Default_Factory.create and AccountOpenViewModel_Default_Factory.create. A comment there explains that the raw cast lets a provider of the concrete Default type go where the factory expects another type argument, and that @SuppressWarnings is needed for it. Other calls still pass their providers directly: GetLanguageUseCase with defaultProvider, DeleteMyRequestsUseCase with defaultProvider5, MyRequestsViewModel with defaultProvider6 and AccountOpenInfoUseCase with accountsRepositoryImplProvider. Those are the ones the compiler rejects. For two of them, sibling calls already receive the same providers through a cast. For example, SetLanguageUseCase gets defaultProvider cast, and CreateAccountUseCase gets accountsRepositoryImplProvider cast.

mapOfClassOfAndProviderOfViewModel has the same cause. It calls MapBuilder.put with defaultProvider4, defaultProvider7 and defaultProvider10, which are factory types for specific ViewModels. A factory of SwitchLanguageViewModel.Default is not a Provider<ViewModel>, even though the ViewModel is a subtype. The method also carries no suppression of its own.

I will follow the pattern the code already uses and cast each remaining argument to raw Provider. I will also put @SuppressWarnings({"unchecked", "rawtypes"}) on the map method, because those casts are the only source of unchecked and rawtypes warnings there. The initialization method probably already has a suppression of this kind, given the existing casts and the comment, but I still need to check that. I could instead change the field declarations to the wider interface types, or use wildcard types. That would touch every field and every factory signature, and the factories are defined elsewhere. The raw casts stay local, and the code already uses them for the same situation. Behaviour stays the same: the casts only change how the types are checked at compile time. Each factory receives the same provider object as before, and the map still holds three entries keyed by the same classes.

One risk remains. A raw cast silences a real mismatch as well as a harmless one. If a factory were ever handed a provider of the wrong kind, it would fail at runtime with a ClassCastException when get() runs, not at compile time. So the test should do more than compile the component. It should build the component, take the ViewModel factory and create each of the three ViewModels: SwitchLanguageViewModel.Default, MyRequestsViewModel.Default and AccountOpenViewModel.Default. That way every cast provider has get() called on it at least once.